The screenshot overlay ignores the app's theme setting in one place. The activity picks light or dark from the user's choice, but the overlay screen itself checks only the system's dark mode. So someone who forces light or dark in settings while the system uses the other mode gets an overlay with mismatched parts. The overlay should follow the chosen theme everywhere, the same way the main launcher screens do.

OverlayActivity builds its theme with an inline `when` on `prefs.darkMode.value`: 1 means light, 2 means dark, and anything else falls back to `isSystemInDarkTheme()`. That result feeds `ShotsTheme`. Inside the `OverlayScreen` composable, though, `dark` comes straight from `isSystemInDarkTheme()`. Whatever reads `dark` there therefore follows the system even when the user has forced a mode. `ShotsRoot` in the main activity has the same inline `when`. The mapping is duplicated in two places and missing in a third, and that gap is the cause of the bug.

Patching the `OverlayScreen` line with a third copy of the `when` would work, but it could drift again. Passing `dark` down as a parameter would also work, but it would widen the composable's signature for something it can work out from `app.preferences`. So I'm putting a single `@Composable isDarkTheme(prefs: PreferencesManager)` next to `ShotsTheme`. I'll use it in `ShotsRoot`, in the activity's `setContent`, and in `OverlayScreen`. The `isSystemInDarkTheme` imports in both files then go unused. Values other than 1 and 2 keep following the system, as before. Because it reads a state value, a change to the setting should still recompose.

A test should set `darkMode` to 1 and then 2 while the system is in the opposite mode. It should check that the overlay's dark-dependent styling matches the setting, and that 0 still follows the system.